The helper that picks an entry from the single-choice dialog currently on screen is copied word for word into more than one test class, including the charts and reading tests. Any fix has to be made in each copy. It should live in a single place that every app test can reach.

Right now ReadingTest and ChartsTest each have their own private static choose(String label). It takes the latest dialog from ShadowDialog, casts it to an androidx AlertDialog, and walks the list adapter comparing each item's toString() with the label. On a match it calls performItemClick. If nothing matches it throws an AssertionError naming the missing entry. The two copies are identical, so there is nothing to reconcile. Both classes already extend AppTestBase, so that is the natural home. I'll move the method there as protected static and keep the body unchanged, so behaviour, including the AssertionError text, stays the same.

AppTestBase then needs the ListView, AlertDialog and ShadowDialog imports. ReadingTest can drop its ListView import, though its AlertDialog import stays for now since it may still be used elsewhere in that file. In ChartsTest I still need to check whether its ListView, AlertDialog and ShadowDialog imports are used anywhere else before removing them. The existing tests that call choose act as the check: they should pass unchanged once they resolve to the inherited method.